The group/user selector drops entries. When two groups, or two users, have names that the locale's strict comparator treats as equal, only the last one read appears in the list. The rest silently disappear and cannot be selected. Every group and user should show up, still sorted in locale order, with entries whose names compare equal listed next to each other in the order they were loaded.

Right now the loader builds a TreeMap<String,GroupVO> and a TreeMap<String,UserVO>, each keyed by actor name, using I18NSorter.getStrictComparator(locale, 0). It then copies values() into sortedgroups and sortedusers. A TreeMap judges key equality by its comparator, so when two names compare equal under this locale, the second put replaces the first. The comment even admits that only the last one read is kept. Sorting by putting names into a map is what causes the loss.

I could drop the map and sort the lists directly with Collections.sort and a comparator over getName(). That needs a wrapper comparator and some thought about which ordering the strict comparator gives. The smaller change keeps the same TreeMap and comparator but maps each name to an ArrayList of actors. Each actor is appended to the bucket for its key, creating the bucket on first sight. Then the buckets are flattened into sortedgroups and sortedusers in values() order. This keeps the locale ordering exactly as it is. Within a bucket, entries keep the order read from groups and users, because the lists are appended in loop order. The comment should be rewritten to say that equal names are kept together in the order read. The lines after the loop still hand both lists to actionForm.setUsers and setGroups.

A test should load two groups and two users whose names compare equal under the chosen locale, plus some distinct names. It should check that every actor comes back, that the order follows the locale, and that the equal-named entries keep their input order. It should also cover empty input lists.